The cube codecs no longer agree on one contract. The others now implement `CubeCodec` with a generic model type, `name` and `cellNames` as properties, and `serialize` and `serializeTyped` as the two serialization entry points. `WcaScrambler` still uses its own method names. It no longer fits the shared interface, and `SquareOneCaseScrambler`, which builds its keys by calling `WcaScrambler.serializeTyped`, cannot reach it. Bring `WcaScrambler` in line so every codec is used the same way. The yellow-corner keys and scramble strings it produces must stay exactly as they are.

Today `WcaScrambler` implements `CubeCodec<CubeStructure>` and builds its key in `buildKey`. For each corner it compares the corner's mask against four corner masks. On a match, it finds the first colour entry that is `ThemeColor.Yellow600Theme` and writes that face's mask, as a string, into one of four slots. A corner that matches none leaves its slot empty. `toScramble` forwards to `getStringOrEmpty(cube)`, and `deserialize` and `unscramble` forward to the shared helpers.

The problem is naming. Across the other codecs the interface settles on `serialize` for the scramble text and `serializeTyped` for the case key. `SquareOneCaseScrambler.serializeTyped` delegates directly to `WcaScrambler.serializeTyped`, and its doc says its case keys must match the strings that method produces. So I rename `buildKey` to `serializeTyped` and `toScramble` to `serialize`, as overrides.

I won't add thin aliases that keep the old names. Those would leave two spellings for the same behaviour, which is what the unification is meant to remove.

The face-mask accessor also needs attention. Elsewhere, pieces now expose their face set through `mask()` in place of `faceMask()`, as `PllScrambler` shows. The per-face mask on a `CubeFace` is reached through `getMask()` here, probably so the two are not confused. I switch the four slot writes to `cubeFace.getMask()`. The digits written must be the same values as before, or every lookup key would shift. I should check that `getMask()` returns the same number the old call did. I also need to check how `cornerMask` is computed earlier in the method, in case it relied on the old piece accessor.

I keep the control flow as it is, including the first-yellow-entry rule and empty slots for unmatched corners. Tests should pin down a few things:
- `serializeTyped` on a solved `CubeStructure` from `newModel`, and on a few scrambled cubes, yields the same strings the old method did.
- `SquareOneCaseScrambler.serializeTyped` returns exactly `WcaScrambler.serializeTyped` for the same cube.
- `serialize` still equals `getStringOrEmpty(cube)`.